The registration form callback, like several activities and helpers, wraps view-binding fields in explicit casts such as `(LinearLayout) activity.binding.formContainer`. This is noisy and hides the binding's real field types. The binding fields should be used directly, with no change to behaviour.

In `RegFormCallback`, when the response code is "000", the callback clears `activity.binding.formContainer` and then appends one `TextInputLayout` per dropdown field. Each time, it first casts the container to `LinearLayout`. The cast only makes sense if the binding field is declared as something broader. The same habit appears in `CustomerEnrollmentActivity`, `ActionDispatcher` and the status activities, for buttons, text views, containers and the root. This cleanup is meant to go along with typing those binding fields precisely, so the casts are redundant. I drop them at these two call sites and call `removeAllViews` and `addView` on the field directly.

I need to check that `formContainer` really is typed as a `LinearLayout`, or at least a `ViewGroup`, in the binding class. If it isn't, the code stops compiling. The `LinearLayout` import may be left unused and should be checked. Behaviour doesn't change, so a test only needs to confirm that a successful response still clears the form and adds each dropdown field, and that each field is registered in `fieldViews`.